The order test covers single fills against the quote feed, but nothing checks what those fills do to the account's position. We need to know that fills in the same instrument merge into one net position with the right size and average price. An opposite fill should shrink that position without moving its average price. Closing the position by its id should leave no positions at all. Without these checks, a bug in how positions are built or closed would go unnoticed while every order still reports FILLED at the right price.

Today the test submits a Limit buy (p2), then a Stop sell (p3), then a StopLimit buy (p4) on GBP/USD, each 1000. It asserts only each order's fill price, plus the fill type for p3 and p4. Because the sell sits between the two buys, the position would go long, flat, then long again. That makes it a poor case for checking an averaged price. I'll reorder so both buys come first: the Limit buy fills at 1.25000 and the StopLimit buy (now p3) fills at 1.25060. That should give one PositionChange for GBPUSD at 2000 with an average of 1.25030. The Stop sell (now p4) fills at 1.24970 and should bring the quantity down to 1000 while the average stays at 1.25030. This pins the rule that reducing a position does not move its average. The comment above the block needs to follow the new order and say the fills form one position.

I'll match PositionChange lines with startsWith, covering only symbol, instrument, quantity and average price. The trailing fields probably include values that move with the quotes, such as profit. I read them with readStartingWith, so unrelated messages in between are skipped. I still need to check whether awaitOrder can swallow a PositionChange sent before the FILLED report. If it can, the reads would stall.

After the sell, the test sends CancelOrder with the position id GBPUSD to close what remains. I won't wait for a reply right there. The good-till p5 block runs next and takes at least half a second. Only after that does a GetPositions request expect an empty "Positions;" answer. That gives the close time to land, and it confirms that no stray position is left after the good-till order expires. Nothing outside the test should need to change, assuming the bridge already supports closing by position id.